The view-binding classes look up child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That makes them hard to read and ties them to an unrelated package. They should use the standard view-binding child lookup and behave exactly as they do now.

Right now `bind` in this class fetches `customerNameText`, `dueTimeText` and `osnText` with `d.h(R.id.x, rootView)`. Each call takes the id first and the root second. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. The only problem is the helper itself: its name says nothing, and it sits in `androidx.core.content`, a package unrelated to finding views. The view-binding library already provides `ViewBindings.findChildViewById`. The `ViewBinding` interface is imported from that library, so the dependency is probably already there. Note that `findChildViewById` takes the root first and the id second, so each call must swap its arguments.

The `id = ...` assignments, null checks and `break missingId` stay as they are, so the missing-view error should still report the same id. The casts behave as before. The sibling bindings (`ItemAssociateDropBinding`, `ItemOrderBinding`, `ItemNextOrderBinding`) and any others importing `d` need the same swap. A test should inflate the layout and check that every field binds. It should also remove one view and check that the reported id is unchanged.